The shopping cart screen's code uses local variable names that say nothing about what they hold: `data2` for the parsed SKU properties, `nn` for the new quantity, `index` for the number of counted rows, `id` for a comma-joined list of cart ids, and `s` for the text typed into the quantity dialog. This makes the quantity buttons, the totals and the order submission hard to read and easy to misread when changing them. I want these locals given descriptive names. Everything the screen does and shows must stay exactly the same.

Several parts of this fragment use throwaway local names. The adapter's click handler computes `nn` as `bean.num - 1` for the minus button and `bean.num + 1` for the plus button. It rejects values at or below zero, or above `bean.good_num`, and otherwise calls `appointer.up_cart`. `checkAllStatus` and the method that recomputes the ticked total both keep an `index` counter that is really a row count, and it feeds the "结算(n)" label. Order submission builds a comma-joined string into `id` and assigns it to `cartIds`. The SKU property list is parsed into `data2` in two places, and the quantity dialog reads its input into `s` before `Integer.parseInt`.

The problem is only readability. `index` suggests a position in the list when it is a tally. `id` reads as a single identifier when it holds many. `nn` and `s` carry no meaning at all. The comments around these spots already explain the intent, and the names should say the same. So I am renaming them: `skuProperties`, `newNum`, `count`, `ids` and `numText`.

I am keeping this to renames and not restructuring. The SKU-name loop appears twice, once in the adapter and once in submission, and extracting a helper is tempting. But the two copies differ: one builds a local `skuName` string, the other appends to `listBean.skuName` behind a null check. Merging them would be a behavioural decision, not a naming one, and it belongs in its own change. Likewise the two quantity branches could share a helper, but the messages and bounds differ. Leaving their structure alone keeps this change trivially reviewable.

The edge cases are about scoping. `newNum` is declared separately in two sibling `else if` blocks, which is legal, just as `nn` was. I still need to check that the fragment has no field named `count`, `ids`, `numText`, `newNum` or `skuProperties` that a local would now shadow. That matters most in the two totals methods, where a field named `count` could silently change what later code in the method reads. `all`, `data` and `allNum` keep their names, and every comparison (`<= 0`, `> bean.good_num`, `!= 0`, `allNum <= 0`) stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public signature `checkAllStatus(boolean)` is untouched. The comments near each spot already describe the values in terms that fit the new names, so they need no rewording.

A test should confirm that behaviour is identical. Ticking rows priced 10.0 × 2 and 3.5 × 1 must still show "￥23.5" and "结算(2)". Select-all must tick every row and count all of them. The minus button at quantity 1 must still show the "不能再少了" toast. The plus button at `num` equal to `good_num` must still be rejected with the stock message. The submitted `cartIds` must still be the ticked ids, comma-joined in list order with no trailing comma. An empty dialog input must still close without an update.